The Radio screen still leans on a set of home-grown helper wrappers where standard AndroidX APIs belong: for the fragment base, permission and result launchers, ViewModel lookup, foreground-service start, view lookup and permission checks. Its lifecycle callbacks only set a flag and never call through to the superclass. It should run on plain AndroidX fragment, activity-result, ViewModel and ContextCompat APIs like the rest of the app. There is also a visible bug. After the screen has been stopped once, returning to it never starts or binds the music service again, so the radio stops working until the app is restarted.

Right now every lifecycle override in Radio (onResume, onStart, onPause, onStop, onConfigurationChanged) just sets `called = true` and never calls super. The base class's own lifecycle work is therefore skipped. onCreate has no Bundle parameter. It builds a ModelProvider by hand from getViewModelStore, getDefaultFactory and getDefaultExtras, and checks the class name through a helper with an unclear name, `a_2.A`. It then fetches PlayerViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. That is what `new ViewModelProvider(this).get(PlayerViewModel.class)` already does, including rejecting local and anonymous classes, so I replace the whole block with that call. I also switch the fragment to app.base.BaseFragment and call the real super methods everywhere.

The two launchers use `registerForResult(new ResultContract(n), ...)`, and the integer argument says nothing about the contract. The notification launcher takes one permission string, so it becomes RequestPermission with a callback that does nothing. The picker launcher becomes RequestMultiplePermissions. PickerCallback now receives the granted-permissions map and scans media only when DatabaseHelper.PERMISSIONS[1] is granted. The other swaps are direct:
- ServiceStarter.start becomes ContextCompat.startForegroundService on API 26 and up.
- ViewFinder.findChildViewById becomes rootView.findViewById.
- requireHostActivity becomes a cast of requireActivity to HostActivity.
- The unclear `a_2.h` permission check becomes ContextCompat.checkSelfPermission.
- GridLayoutManager(1) gets the context it needs: GridLayoutManager(activity, 1).

I prefer the stock APIs over keeping thin wrappers around them. The wrappers add no behaviour I can see here. They also hide which contract or key is used, which makes the ViewModel key and the permission flow hard to reason about.

The bug sits between onStart and onStop. onStart binds and starts MusicService only while serviceIntent is null, and its comment says so. onStop calls stopService(serviceIntent) and musicService.stopSelf(), but it never clears serviceIntent. The next onStart sees a non-null intent and skips both binding and starting, so the screen comes back with a stopped service. The fix is to set serviceIntent to null right after stopService, inside the same non-null branch. On the next onStart the service is then started and bound again.

Edge cases. stopSelf is still called even when serviceIntent is null. If musicService is null there, the inner try/catch absorbs the exception. I still need to check whether serviceConnection is ever unbound on stop. If it is not, rebinding on every onStart could stack bindings. onResume refreshes player state only when `bound` is true, so a slow rebind just delays the refresh. The POST_NOTIFICATIONS request still runs only on API 33 and up, and only when the permission is not granted.

Other code has to follow. ButtonClickListener and RadioClickListener are retargeted at Radio and its member names: handlePlayback, showEditDialog, bound, rootLayout, and the service's mediaPlayer, playerState and pausePlayback. RadioClickListener now calls getResources() instead of `n()`. The helpers that live in app.scoring are updated to the new imports, including MusicServiceConnection, ProgressUpdater, PickerCallback, CancelClickListener, RowActionListener and GestureHolder. A new ProgressUpdater there drives the 1-second tick. Anything else that still imports the old packages needs a look.

A test should pin down five things:
- A stop followed by a start calls startService or startForegroundService again and rebinds.
- The ViewModel is the same instance that ViewModelProvider(this) returns.
- The notification request fires only on API 33 and up when the permission is not granted.
- The media scan runs only when the picker result grants PERMISSIONS[1].
- The fragment no longer fails the framework's super-call checks in any lifecycle callback.